The active-views tracker for the recycler view no longer compiles now that the tracked view uses the standard RecyclerView API, where getAdapter() returns the general adapter type. Tracking must still register and unregister its data observer on the bind adapter so visible views stay accurate.

In startTracking and stopTracking I assign this.recyclerView.getAdapter() straight to a RecyclerViewAdapter local. That worked while the view handed back the bind adapter type. Now TrackedRecyclerView calls plain RecyclerView methods such as getChildAdapterPosition and getLayoutManager(), and its getDataList casts getAdapter() to RecyclerViewAdapter. So getAdapter() here probably returns the base adapter type as well, and the assignment no longer type-checks. The fix is the same explicit cast to RecyclerViewAdapter in both places, which matches how getDataList already does it.

Casting null yields null, so the existing null checks still work. Without an adapter, startTracking still returns early and stopTracking skips unregistering. I could guard with an instanceof check instead, but every adapter on these views is expected to be the bind adapter. A wrong type should fail loudly rather than silently stop tracking. I still need to check that nothing else in the file calls getAdapter() without the cast. A test should confirm three things: no observer is registered without an adapter, registerDataObserver is called once even when tracking starts twice, and stopTracking unregisters the same observer.